CheckAccountMigrationUseCase_Factory depends on a Provider type and a Lazy type from unrelated packages, and borrows an internal measurement adapter to bridge them. Its secondary create overload should accept a standard javax.inject.Provider and match Dagger's own Provider types, like the other use-case factories.

Today the factory implements a Provider imported from `di` and has two `create` overloads. One takes a `Lazy` from `inject`, which it turns into a Provider with `ProviderAdapters.toProvider`, an adapter living under an internal measurement package. The other takes a Provider directly. Depending on that adapter ties a login use case to an unrelated library's internals. The `Lazy` parameter also misdescribes what the factory needs, because it only stores a Provider and calls it on each `get()`. I'll switch the implemented interface and the stored type to `dagger.internal.Provider`. The secondary overload will take `javax.inject.Provider` and wrap it with `Providers.asDaggerProvider`. That is Dagger's own bridge, so no custom adapter is needed. The Recover PIN, Logout, Login, Privacy and Wallet factories get the same treatment so they stay uniform.

One thing to check is overload resolution. Since `dagger.internal.Provider` probably extends `javax.inject.Provider`, a Dagger provider should bind to the more specific overload, and a plain javax one should go through the wrapper. Doc comments that still speak of Lazy handles need a look. Call sites that pass a `Lazy` will have to change. A test should confirm that a factory built from a javax provider fetches `UserStore` anew on each `get()`, and that passing a Dagger provider compiles without ambiguity.